Duration conversions in this file and in several other places are written against a custom unit type, TimeUnit2, rather than the standard Kotlin duration unit enum. As a result they do not line up with the kotlin.time duration API. They should use the standard unit so the code compiles and behaves consistently with that API.

FeedbackAnalytics computes daysAfterLogin and daysAfterDecision. It does this by taking ServerClock.now().duration(...) and converting the result with toLong(TimeUnit2.DAYS). The fallbacks stay as they are. A missing login date gives "0". A missing decision gives "null". A decision with no timestamp gives "0". The only thing wrong is the unit argument. TimeUnit2 is a separate type, and the duration API expects kotlin.time.DurationUnit. So I import DurationUnit and pass DurationUnit.DAYS in both places. I do not wrap or convert TimeUnit2, because that would keep two parallel unit types around.

The same replacement applies wherever TimeUnit2 appears: SECONDS, MINUTES, MICROSECONDS, and helper signatures like scaleFromUnit and saturatedMultiply. Those helpers read the unit's ordinal or backing unit, so I still need to check that those accesses fit DurationUnit. A test should check that a login stored a few days ago yields that whole number of days. It should also check that a missing date yields "0" and that no decision yields "null".